ServiceHolder starts its client-creation work through a CoroutineBuilders helper that takes positional nulls and an unexplained trailing integer mask. That makes the call hard to read and keeps the class tied to the helper. Coroutine starts should read as ordinary kotlinx.coroutines calls on the scope, with the same behaviour as today.

Right now the ServiceHolder constructor gets the TransportLogger from the Koin root scope. It then assigns payload from CoroutineBuilders.async(scope, null, ClientCreation(this, null, 12), 3). The null probably stands for the context argument, and the 3 looks like a default-argument mask. I read the call as async on scope with default context and default start, running the ClientCreation block. Other call sites across the project are moving from the CoroutineBuilders launch variants to direct scope.launch calls, so this async site should follow the same form.

I'll write scope.async with only the block named, which leaves context and start at their defaults. ClientCreation is not written as a lambda, so I cast it to suspend CoroutineScope.() -> Any? so the compiler accepts it as the block. That cast is unchecked, and a test should pin down that payload is still a Deferred that completes with the created client. I add the kotlinx.coroutines.async import. I still need to check whether CoroutineBuilders has any callers left in this file before I drop its import.